The episode screen no longer builds against the audio player service, the playlist and the audio item classes the project now uses. It still calls them by their old member names: track URLs, the service's mode and play-request hooks, its position and state readers, the current-item comparison, and the cache service's position bookkeeping. It also uses older names on the service binder, the id generator and the ad helper. The screen should compile against the current classes and behave exactly as before. That covers binding and reconciling the playlist, blinking while paused, saving and restoring positions, download-and-play, and the share text.

Right now the episode activity assumes an older surface on its collaborators. When the audio service connects, it takes the service from binder.serviceReference. It sets audioService.autoStart to 2 when it hands over its playlist, and it reads the other playlist's status from servicePlaylist.state. It reads the service's status from a public playbackState field in one place and from getCurrentState() in another. Tracks are compared with matches(), and their address comes from track.url everywhere: cache status, restoring progress, the share text, getCurrentFile(), and the play path. Live streams are detected with track.isLive().

The audio classes the screen depends on now look different. AudioItem exposes its address as uri and its kind as itemType, and the type answers isLiveStream(). Playlist keeps a public playbackState field. AudioService keeps its state private and has a public int playerMode next to currentTrackIndex. So the screen has to read the service's status through getPlaybackState(), and both old readers collapse into that single call. The cache service, binder, IdGenerator and AdHelper probably changed in the same way, to setProgress/getProgress/setProgressState, serviceRef, next(), a four-argument download and loadBanner. Those classes still need a look to confirm the signatures before I rely on them.

I could add the old names back as aliases on the new classes and leave the activity alone. That would leave two names for every concept, and the service would carry a public field whose meaning drifts from its private state. Renaming at the call sites keeps one vocabulary across the screen, the service and the cache. The edits are mechanical, and none of them should change what the screen decides. The value written to playerMode stays 2, the same player type the PLAY intents send as the PLAYER_TYPE extra. The condition that keeps another playlist in the service while it is Preparing, Playing or Paused stays the same. The check that only a paused current item restarts blinking is also unchanged, apart from the comparison now being isSameAs().

The URL-to-uri rename deserves care, because the same string is the key for the cache service's saved positions and states. Every place that writes a position and every place that reads one must use uri. Otherwise a position saved while playing would not come back when the screen reopens. That includes seek-bar changes, broadcasts and the rewind paths. The position from the service now comes from getPosition(), both for the seek bar and when storing the position with the new state. The share text appends track.uri, so its content is unchanged as long as uri holds the same value url used to.

One branch deserves a second look. The live check now reads track.itemType.isLiveStream(). AudioItem's builder defaults a missing type to AUDIO, so items built that way never have a null itemType. Items created through the other constructors, such as parcel and JSON, still need checking before I count on that. The download fallback without a bound cache service still builds its DOWNLOAD intent by hand. Only the bound path switches to cacheService.download with the pending intent.

For tests, I want the activity to compile against the current classes first. After that, a few behaviours need pinning down. Binding to a service with an empty playlist should install ours and set playerMode to 2. Binding with an equal playlist should adopt the service's own instance. A paused current track should blink after rebinding. A seek position set through the seek bar should be stored under the track's uri and restored from it. The share intent text should end with the track's uri.